The names inside the doodle image view don't describe what they hold. The list of committed strokes is called `addedPaints`, but it holds paths, not paints. The boolean toggled by `setDoodling()` is called `isChange`, though its comment says it means "currently drawing". Each stroke's shader field carries an unclear `d_` prefix. Inside the stroke's draw method, a local eraser paint is named `mPaint`, the same as the view's shared paint. This makes undo/redo and drawing code hard to read and easy to get wrong. I'd like these renamed to match their meaning, with no change in behaviour.

The view keeps two lists of DrawPath objects. One holds strokes currently on screen, which onDraw walks in order. The other, redoPaths, holds strokes that undo has set aside. The on-screen list is named addedPaints, yet its element type is DrawPath and every use treats it as a path list: clear, undo, redo, canUndo, onDraw, and the touch handler that appends mLastPath. The class javadoc and the clear() doc comment repeat the wrong name, so they need updating too. Pairing it as addedPaths beside redoPaths makes the undo/redo symmetry obvious.

The boolean isChange is only flipped by setDoodling(), and its trailing comment says it means "is drawing". Renaming it isDoodling ties it to that method. I keep the comment and the toggle semantics as they are. Whether anything else reads this field still needs a look, but as a private field any reader would be inside this class. The rename has to cover every reference within the class.

In the inner DrawPath class, the field d_bitmapShader has a prefix whose meaning is unclear. It holds the shader captured when the stroke began, from getBitmapShader() in the touch handler. I'll call it pathShader. That name separates it from the outer bitmapShader field and says it belongs to one stroke. The constructor parameter can stay bitmapShader, since it is assigned once.

The most error-prone spot is DrawPath's draw method. In the null-shader branch, the stroke acts as an eraser: it builds a fresh Paint with round cap and join, the shared defaultStrokeWidth, and a CLEAR xfermode. That local is named mPaint, which shadows the outer view's mPaint. The else branch, meanwhile, intentionally uses the outer shared mPaint and resets its shader before drawing. Two variables with one name in sibling branches invite someone to "fix" the wrong one. Renaming the local to eraserPaint removes the shadowing, so the unqualified mPaint in the else branch plainly means the shared field. I considered hoisting the eraser paint into a field to avoid allocating it per draw. That would change behaviour and allocation patterns, though, and this task is a pure rename, so I leave the construction as is.

Since these are all private names, nothing outside the class should need edits. The public API stays intact: clear, undo, redo, canUndo, setDoodling and the callback interface keep their signatures. I'll make sure every occurrence is renamed, including the comments, so no stale mention of addedPaints remains. The Chinese inline comments stay unchanged.

Behaviour should be identical. A test can pin this down through the public surface. After a touch-down, canUndo() is true. undo() followed by redo() restores the stroke count seen by onDraw. clear() empties the visible strokes but leaves redo able to bring back previously undone ones, as the doc comment states. A new stroke after an undo clears the redo stack. Eraser strokes, created when getBitmapShader() returns null, should still draw with CLEAR. Shader strokes should still draw with the shared paint.